The sleep screen's time-picker result callback is still built on unclearly named base types and helpers (ok.l_2, nk.b_2, a method called r, qd.a_2 checks, bk.m_2.a), so it does not fit code that expects a standard Kotlin one-argument function. It also still reads the activity's renderer and error handler under names and packages that no longer match. The callback should behave as a normal Kotlin Function1 with the standard null checks and unit return. Picking a sleep time should still update the stored minutes and summary text, and errors should still reach the activity's error handler.

SleepTimeResultHandler picks its branch from $arity. With 0 it takes a LocalTime, stores the whole minutes of the day in activity.sleepMinutes (seconds are cut off, so 07:30:45 gives 450), shows the title image and sets the underlined text view to the renderer's describeSleep output. Any other value passes a Throwable to the activity's errorHandler. Today it does this by extending ok.l_2, implementing nk.b_2, overriding r, and calling qd.a_2.n, d0 and l for its null handling. It returns bk.m_2.a.

Those names are unclear and tie the class to helpers that the sibling callbacks in the velmemex packages are moving away from. BreastSymptomCallback and BreastSymptomViewUpdater are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0, Intrinsics and Unit.INSTANCE. Keeping this one class on the old types would leave the callback set split. Callers that expect a Function1 probably could not take it. So I am rebasing it on Lambda plus Function1 and renaming r to invoke. Each helper maps to the Intrinsics call with the same role. The parameter check becomes checkNotNullParameter, the uninitialized binding becomes throwUninitializedPropertyAccessException("binding"), the plain non-null asserts on renderer and errorHandler become checkNotNull, and both branches return Unit.INSTANCE. I am choosing a mechanical one-for-one mapping, not a rewrite into a Kotlin lambda, so that the branch logic, the casts and the order of statements stay exactly as they are.

The edge cases must stay as they are now. A null binding still throws before any view is touched, and that check happens twice, once for titleView and once for rootView. A null renderer or errorHandler still fails fast. sleepMinutes is still assigned before describeSleep runs, so the summary shows the new value. The int cast still cannot overflow, because the largest possible value is 1439.

Two references move along with this. The activity's renderer field is now velmemexRenderer, so I read that name. The ErrorHandler type probably now lives in app.error, while ErrorHandler2 stays in errors. I still need to check that the activity's errorHandler field is declared with the type I import, or the assignment will not compile. I also need to find every place that constructs this handler or calls r on it and switch those calls to invoke. The companion SleepVelmemexClickListener is also moving to Intrinsics and to app.picker.TimePickerDialogFactory, and it should stay consistent with this class.

A test should pin down several things. Invoking with arity 0 and LocalTime 07:30:45 should set sleepMinutes to 450, make the title view visible, set the text to describeSleep(450, null) and return Unit.INSTANCE. Invoking with a null binding should throw, and the message should name "binding". Invoking with a non-zero arity should hand the exact Throwable to the error handler. The test should also confirm that the instance can be used as a Function1.